The SOAP data classes name their parameters arg1 in setProperty and getPropertyInfo. The name tells a reader nothing about what the parameter holds, and the same name is used for both the incoming value and the property table. The parameters should have meaningful names, used the same way in every class, so the code is easier to read and maintain.

In Sdk_messages_incomming_t, setProperty(int propertyIndex, Object arg1) casts arg1 to String for from, message and transportType by index and ignores any other index. getPropertyInfo(int propertyIndex, Hashtable arg1, PropertyInfo info) reuses the name arg1 for a Hashtable. Having one opaque name for two unrelated things makes these methods harder to follow. I'll rename the Object parameter to value and the Hashtable parameter to properties. This is purely a rename: the casts, the switch cases and the ignored indexes stay exactly as they are.

Local parameter names in Java don't affect overriding or callers, so nothing outside these methods needs updating. The same rename is due in the sibling response and data classes, including the ones that use Integer.parseInt, toString comparisons, the UnsignedLong cast, or Sdk_PortType.putEntry. That keeps the naming uniform across all of them. Behaviour is unchanged, so existing tests only need to keep passing. A round-trip check that setProperty stores each field at its index is the most a test needs to pin down.